When a new magic wand effect arrives while an earlier one is still showing, the earlier effect's scheduled hide can fire early and clear the new one. A late-finishing animation load can also overwrite the view mid-effect. The effect should stay visible for its full duration.

Both entry points compute endTime as the current time plus a duration: expireTime in one, effect.getDuration() seconds in the other. Each bails out first if that duration is not positive. They probably then post hideRunnable with a delay on handlerCheck, but nothing cancels a hide that an earlier effect already posted. So when a second effect starts before the first expires, the first hide still fires on the old schedule and cuts the new effect short. I will call handlerCheck.removeCallbacks(hideRunnable) right after the duration guard in both paths, before endTime is reset. This works better than tracking a generation counter, because only one hide should ever be pending. A zero or negative duration still returns early without cancelling, so that behaviour stays as it is.

The SVGA parse completes asynchronously and then posts to the main thread. If it lands while System.currentTimeMillis() is still below endTime, it replaces effectView's drawable during an active effect. I will return early in that case. A test should check two things. First, that back-to-back effects keep the second visible for its own full duration. Second, that a parse finishing during an active window does not touch effectView.